Equality checks across the codebase go through an unclear helper, ch.l.b (and in places ch.Intrinsics.b or runtime.Intrinsics.b), instead of the standard Kotlin runtime equality helper. That makes the code harder to read and ties it to an odd dependency. The wanted outcome is that every such check uses the standard helper and behaves exactly as before.

In IconButtonLambda, the composition path decides whether to write the composite key hash. It checks $composer2.S first, then whether $composer2.L() differs from currentCompositeKeyHash according to ch.l.b. When either holds, it calls q_2.p. ch.l.b is an unclear name for what is probably a null-safe equality check. Kotlin's Intrinsics.areEqual has that meaning and is what the rest of the code should depend on. So I import kotlin.jvm.internal.Intrinsics and call areEqual in the same spot. I leave the short-circuit on S alone, and I leave the negation and the q_2.p arguments unchanged.

This only works if areEqual matches ch.l.b exactly. Both null cases have to behave the same: L() returning null, and a boxed int compared with equals. I still need to confirm that.

The same swap has to go everywhere ch.l.b and its aliases appear. That includes StatusLabelContent, ScheduleHeaderContent, and the equals methods in Emoji, StringKey, FileData, ReminderItem and the other model classes. The old imports then come out. Tests should pin down two things: the composition writes the hash on first composition and skips it when the hash is unchanged, and equals stays correct for equal, unequal and null fields.